Logging calls across the app go through single-letter aliases on LogFileUtil: i() and h() for the instance, and n(), o(), q() and t() for the writes. The same pattern exists on HeadIconLoader with f() and c(). A reader of the mail receive job or the database cleaners cannot tell which log file a line goes to without looking the letters up. We want every caller to use the real, descriptive methods so the intent reads at the call site. We also want the cryptic aliases gone so nobody adds new uses.

The mail job service logs each step twice. It writes once to System.out and once through LogFileUtil.i().n(...). Inside LogFileUtil, i() just returns getInstance() and n(content) just forwards to writeLog(content), so the letters add nothing but opacity. The same holds for h(), which also returns getInstance(), and for o(e), q(record) and t(record), which forward to logException, writeAddressLog and writePhoneLog. HeadIconLoader has f() returning getInstance() and c(...) forwarding to loadHeadWithName(...).

The need is readability. With names like n and t, a reader of WeixinService cannot tell that t(...) writes the phone log and q(...) the address log without opening the helper class. Because the aliases are public, every new caller is tempted to copy them.

One option is to keep the aliases and mark them deprecated. Another is to document them. I would rather delete them outright. Each one is a pure one-line delegate, so swapping LogFileUtil.i().n(x) for LogFileUtil.getInstance().writeLog(x) behaves the same: same singleton, same method, same string. Deleting them also lets the compiler find every remaining caller. That matters more than a gentle migration, because the other files that use them are known and can be fixed together.

In this service the work is mechanical. The receive job has its max-uid messages, the onPartReceived, onComplete, onNoMail and onError callbacks, and the "no mail received" and count messages. The inbox, outbox and draftbox cleaners each log their count/diff line, their IN list and their deleted line. Every one of these becomes getInstance().writeLog with its text unchanged, including the e.getMessage() in onError, which may be null and is printed as "null". The System.out lines stay as they are. I am not touching the control flow around them: the maxUid checks, resetFailCount, increaseFailCount and the DatabaseCleaner threads.

Removing the aliases means every caller elsewhere must move in the same change or the build breaks. In WeixinService, h().t(...) becomes writePhoneLog and h().q(...) becomes writeAddressLog. In DatabaseDraftboxService, i().o(e) becomes logException(e). In MsgConfigActivity, HeadIconLoader.f().c(...) becomes getInstance().loadHeadWithName(...). Inside HeadIconLoader, loadMemberIcon already forwards to loadHeadWithName, so dropping c leaves it intact. There are probably further callers in files I have not opened yet. Compiling after removal is the reliable way to find them rather than a text search, since a search for ".n(" or ".h()" would hit unrelated code.

No behaviour should change, so tests need to confirm equivalence, not new logic. The project must compile with the aliases gone. A test on the receive flow's error path can check that onError still writes "RecvMailJob, " plus the message through writeLog. A test can run a cleaner with more than MAX_MAIL rows in a box and confirm the count, IN and deleted lines still reach the log file. A test can check that a phone-lookup failure still lands in the phone log and not the general log, because mixing up t and q is the easy mistake in this rename.